The driver-assignment list shows wrong ETA and distance figures. Travel times are truncated, so 119 seconds reads as "1分钟". Distances are rounded to whole kilometres, so 1499 m reads as 1 km and short trips lose precision. The service name label can also disappear on rows where it should be shown. Drivers should show an accurate minute count, distances to one decimal place in kilometres, and a service label whenever a short name exists.

In getStrTime, `i / 60` is integer division. It truncates before Math.round ever runs, so the round does nothing and 119 seconds becomes 1. Dividing by 60f makes the division floating-point, and Math.round(float) then returns the nearest int, so 119 gives 2 and 90 gives 2 (round-half-up). Anything under 60 still shows as seconds. getDistance has a similar problem: Math.round(distance / 1000) collapses to a whole number before MathUtils.decimal gets its one decimal place. I'll pass distance / 1000 straight to MathUtils.decimal. That changes the threshold as well. The old rounding pushed anything from 500 m up into kilometres. Now, depending on how MathUtils.decimal rounds (I still need to check whether it rounds half-up), 950 m through 999 m probably display as 1.0 km and lower values in metres. The updated doc comments have to state the new behaviour.

The service label is a recycling bug. The branch for a null or "null" short name sets tv_service to GONE, but the else branch never sets it back to VISIBLE. A reused view holder therefore keeps the label hidden. I'll restore visibility explicitly in that branch. Tests should cover 59, 60, 119 and 90 seconds, distances of 999, 1000 and 1499 m, and rebinding a holder from a null short name to a real one.